The trip list loading task declares its success listener, error listener and stored error with opaque type names (d.a.a.n.b_2, n.a_2, s) and callback methods named a. These do not match Volley's public Response.Listener, Response.ErrorListener and VolleyError, or their onResponse and onErrorResponse methods. Screens that build listeners in Volley's standard form cannot pass them to this task. The task should accept and call the standard Volley listener types, with its delivery behaviour unchanged, so it fits with the other loaders and request code.

Today XMLTripLoadTask stores a listener typed n.b_2<List<XMLTripVO>>, an error listener typed n.a_2, and an error of type s. The names are unclear. When loading throws, the task logs the exception and creates a fresh s, copying over only the stack trace. In onPostExecute, null data calls errorListener.a(error) only when both an error and an error listener exist. Non-null data goes to listener.a(data) if a listener is set. Nothing else in the class depends on these types beyond the field and constructor signatures, the construction of the error when loading throws, and those two calls.

I'm switching the imports to com.android.volley.Response and VolleyError. The fields and constructor parameters become Response.Listener<List<XMLTripVO>> and Response.ErrorListener, and the error field becomes VolleyError, built the same way with setStackTrace. The calls become onResponse and onErrorResponse. I could have wrapped the old types in an adapter, but that leaves two listener vocabularies in the codebase. TripLoadTask, HomeHighlightsTask and FriendsController need the same rewrite, so going straight to the Volley types keeps everything consistent.

The branching stays exactly as it is. Null data with no error still calls neither listener, and the error still carries no message from the original exception. Every caller that constructs XMLTripLoadTask must now pass Volley listeners, so those call sites probably need a look. A test should check three cases: a load exception reaches onErrorResponse with a VolleyError carrying the exception's stack trace, a successful load reaches onResponse with the list, and null data without an error calls neither listener.